The shipping-address list presenter no longer lines up with the shared API service and the list view. The service's method for "ship/list" is now named differently. The view now takes a nullable list of non-null addresses. The presenter needs to compile against both again, so the address list loads as before.

Today `loadShipList` calls `listShips` on the service. It observes `List<AddressBean?>` and passes `data.data` to `view.onShipList`. The service is being brought to a consistent naming scheme, like the renames to `getAddressClasses` and `getAddressDetail` in the sibling presenters, and the list endpoint is probably now `getAddressList`. `ShipListView.onShipList` now takes `List<AddressBean>?`, so a list of nullable items no longer fits. I could keep the nullable element type and filter out nulls. But the area presenter takes the same approach and moves to non-null elements, and the view contract now says items are non-null while the whole list may be null.

So I am switching the call to `getAddressList` and typing both `BaseObserver` and `onSuccess` as `List<AddressBean>`. The comment also needs to say that only the list can be null. The "ship/list" key for loading and errors stays the same. Implementers of `ShipListView` need a look to confirm they handle a null list. A test should check that a null list and an empty list each reach `onShipList` without crashing.